The place model's venue details (address, city, zip code, province, likes, credits, hours) sit under a field called `schedule`, and the distance is read from a field called `rating`. These names mislead readers and invite misuse. The fields should be named for what they hold, and every screen that shows them should keep working.

The workplaces list builds each row's subtitle from `workplace.schedule.address`, `city`, `zipCode` and `province` using `map_addressNoNumber`. Its type is already `Venue`, as the `final Venue schedule = user.schedule` lines in the order-type screen show. So `schedule` is only a misleading name: it holds the venue's whole record, not just its hours. Likewise, `rating` is passed to `formatDistance`, so it is really the distance. The model field is being renamed to `venue` and `rating` to `distance`. Every reader has to follow, or the build breaks.

In this adapter I only swap `schedule` for `venue`. The format string and the argument order stay as they are, so the subtitle text is unchanged. The same rename has to reach the order menu, the user page, the main list and the order-type screen, along with the model class and whatever parses it, which still needs a look. The null check on `venue` in the like handler keeps its meaning. A test should check that the rendered address and distance strings match what they were before the rename.